The message reminder list registers its broadcast receiver each time its view is created, but only unregisters it when the fragment itself is destroyed. Recreated views can leave stale receivers behind, and the receiver listens to system-wide broadcasts. Reminders should reach only the current view, from within the app, and stop once that view is gone.

Today `onCreateView` builds `messageRemindReceiver` and registers it with `activity.registerReceiver` for the action "com.garnevia.tstc.Park.www". The matching `unregisterReceiver` only runs in `onDestroy`. A fragment's view can be torn down and rebuilt several times without the fragment being destroyed, for example on the back stack or in a pager. Each rebuild registers the receiver again. Earlier registrations are probably never undone, because `onDestroy` only unregisters the field's current value. Stale receivers can then act on views that no longer exist.

I'll move the unregister into `onDestroyView`, so registration and release stay paired with the view's lifecycle. I'll keep the null check. I'll also route the receiver through `LocalBroadcastManager`, since the broadcast is an internal signal and should stay inside the app. This only works if whatever sends "com.garnevia.tstc.Park.www" also sends it through `LocalBroadcastManager`. That sender still needs a look; the related fragments and activities are being switched the same way.

A test should check three things: rebuilding the view several times still gives a single delivery per broadcast; nothing is received after `onDestroyView`; and an in-app broadcast still reaches the list.